Several helpers in the shared utility class are hard to read because of unclear local and parameter names. Examples are `levelR`, `contex` and an unnamed `f` in `dpToPx`, `str`, `maxLevel` for a value that is really a capped level, and the Hungarian-style `m_szDevIDShort`. The Instagram share lookup also passes a bare `131072` flag to `queryIntentActivities`. I want these helpers to say what they mean, so a reader can check them against their doc comments without decoding names. Nothing they return or do should change.

Each of these helpers already works as its comment describes. `getLevelForCount` walks nested thresholds and returns 0 below 1. It returns 1 from 1 up to 4, then 2 below 10, 3 below 20, 4 below 40 and 5 otherwise. `dpToPx` multiplies the display density by its float argument and adds 0.5 before truncating. `formatCount` builds a string with a K, M or B suffix. `getLevelDrawableId` clamps the level at 59 before it looks up `level_N`. `getDeviceId` hashes a short string built from `Build` fields together with the serial. The trouble is only in the names. `levelR` hides that the value is a tier. `contex` is a typo. `f` hides that the input is in dp. `maxLevel` reads like a maximum when it is the input capped at 59. `m_szDevIDShort` uses a prefix convention found nowhere else here.

The most opaque part is the literal `131072` passed to `queryIntentActivities`. That value is `PackageManager.MATCH_ALL`, so using the constant says what the query asks for. Because it is a compile-time int constant, it is inlined and the value passed at runtime stays the same on older API levels. It does require a compile SDK new enough to declare it, and I'll confirm the build setup before relying on that.

I'm keeping this to renames and leaving the structure alone. The nested ifs in `getLevelForCount` could be flattened or replaced with a lookup, and `formatCount` could drop the empty-string concatenation. Either rewrite could shift a boundary in a way that is hard to spot in review, and the aim here is readability with the same behaviour. Changing parameter names in `dpToPx` does not affect callers, because Java passes arguments by position. The public method names and signatures stay the same, so no call sites need edits.

The edge cases I'm careful to keep are the exact comparisons. The `>= 1` and `>= 5` gates stay, as do the strict `< 10`, `< 20` and `< 40` bounds. The `level > 59 ? 59 : level` clamp stays, and so does the int-typed `1000 * 1000 * 1000` comparison in `formatCount` that the comment relies on. In `getDeviceId`, both `UUID` constructions have to use the renamed short ID, the one inside the try and the fallback after the catch. Otherwise one path would stop compiling or would diverge.

The same cleanup is going on in nearby classes at the same time. The download notifier's speed parameter, the GCM listener's room-info string and pending intent, and several `DataService` parameter names are getting the same treatment. So the naming should stay consistent across them. One GCM comment pointed to a specific line number, and it now describes the event in words so it won't go stale.

Tests should pin the existing outputs so the renames are provably neutral. For `getLevelForCount`, inputs 0, 1, 4, 5, 9, 10, 19, 20, 39 and 40 should map to 0, 1, 1, 2, 2, 3, 3, 4, 4 and 5. For `dpToPx` at density 1.5, 3 dp should give 5. For `formatCount`, 999 should stay plain, 1000 should get a K suffix, and values around a million and a billion should switch suffix. For `getLevelDrawableId`, a level above 59 should resolve the same identifier as 59, and a level of 0 should give 0. `getDeviceId` should return the same string on repeated calls.